The flag that says which vault is active (main or secondary password) is called "fake" everywhere. The activity's move-to-folder pickers, the fragments and the folder queries all read it through that name. That wording misdescribes the feature and confuses readers. It should be renamed consistently to "privacy" across the app, with no change to which folders appear.

In this activity, two places open the ShiftPopupWindow picker. Each one asks mFileDaoManager.queryFolderAll for the folders of finalType, passing FileUtil.getIsFake(this) as the vault flag. It then preselects the first folder's id, or 0 if the list is empty. The behaviour is right; only the name is misleading. I am renaming the accessor to FileUtil.getIsPrivacy. Both call sites here have to switch to it, or the file will not compile once the old method is gone.

I prefer a full rename over leaving getIsFake as a deprecated alias. A half-renamed flag would keep the confusing vocabulary alive. VideoFragment, FileFragment and PhoneFragment all move their fields, comments and adapter arguments to isPrivacy, and other call sites probably need the same treatment. I still need to check FileUtil itself and any stored preference key behind it. The key string must stay the same so existing users keep their current vault selection. A test should confirm that queryFolderAll returns the same folders as before for both flag values, and that the picker's default id is still 0 when no folders exist.